In the printer test, one Bluetooth print case declares its activity controller with the fully qualified Robolectric class name. This clutters an already long line and does not match how the other Robolectric types are referenced through imports. The test should read cleanly, and its behavior must not change.

In PrinterTest, the case that starts BluetoothPrintActivity through btPrint and then leaves it early declares its local `left` as org.robolectric.android.controller.ActivityController<BluetoothPrintActivity>. It builds that controller from the next started activity, calls setup, and then pause, stop and destroy before idling the main looper for two seconds. Robolectric, RobolectricTestRunner, RuntimeEnvironment and ShadowToast are already imported at the top of the file, so the inline qualification is the odd one out.

I'll add an import for ActivityController and shorten the declaration to the simple name. The alternative, switching to var, depends on the Java language level the project targets, which I'd have to check, and the explicit type reads more clearly anyway. I should probably confirm that no other ActivityController type is imported in the file, because that would cause a name clash. Nothing at runtime changes, so the existing assertions already cover the behavior and no new test is needed. The file only has to compile and keep passing.